The members-injector classes across the app, RestrictedScreenActivityMembersInjector among them, declare that they implement an interface named only `dagger.b`, which tells a reader nothing. They should state plainly that they are Dagger members injectors, so their role is obvious and consistent throughout the codebase.

RestrictedScreenActivityMembersInjector is an abstract class of static setters, such as injectPresenter, that write fields on RestrictedScreenActivity directly and store nulls as given. It imports `dagger.b` and lists it as its only interface. That name is unclear, and a reader has to look it up to learn the class is a members injector. The same bare `b` appears in many sibling injectors: HelperInjector, ProgressInjector, the appetizer delegate injectors, the bank-link injectors and others. A rename only makes sense if it covers all of them together.

I'm switching the import and the implements clause to `dagger.MembersInjector`. I'm not adding a local alias, because that would keep the mystery name alive. The setters stay as they are, so behaviour does not change. What still needs checking is that `dagger.MembersInjector` really resolves on the classpath and that no other code still refers to `dagger.b`. A compile of the whole project is the real test here.